The match state class names its fields after things they no longer mean. For example, ballCount holds the goal target for a chase run, maxKicks holds the player's remaining kicks, kickLimit holds the CPU's remaining kicks, and sideLeft/sideRight hold series wins. Tests and screen code that read these fields are hard to follow, and it is easy to wire one up to the wrong meaning. The fields should carry names that say what they hold, and every reader (screen code and the flow and online tests) should use them. Game behaviour must not change.

Right now MiniFootballGame stores game state under names that mislead. ballCount is the goal target: FootballScreen rolls it through rollBallCount or restores it from GameState.savedChaseTarget, and the HUD shows it as "TARGET n". maxKicks is the player's kicks left, set from savedChaseKicks and expected to be 10 on a fresh chase. kickLimit counts the CPU's kicks in a versus game. goalsFor is the number of kicks the player has taken and is restored from savedChasePlayerKicks. sideLeft and sideRight are the opponent's and the player's series wins. FootballScreen checks that pair for three games played or a two-game lead. The aim sweep uses swingAngle and targetAngle: the test sets targetAngle to 0 to freeze the CPU's aim and swingAngle to 85 to force a miss.

The problem is only the names, so the fix is renaming and nothing else. I use targetGoals, playerKicksLeft, opponentKicksLeft, playerKicks, playerSeriesWins and opponentSeriesWins. I rename the aim pair to aimAngle and aimSweepRate. The spin fields are really the keeper's sweep, so they become keeperSweepHeight, keeperSweepDir and keeperSweepPace, and the doc comment about -1 meaning off moves with them. Other fields get clearer names too: the saved/stored peer values, crossbar (now keeperBars), the rope/hinge effects (now the fireworks and sprays), and the pass/dribble/tackle fields that actually hold the peer's shop items and coins. The static resetPending drives the YOUR STATS view, so statsOnly fits it better. rollBallCount becomes rollTargetGoals. I could add comments to the old names instead, but every test assertion would keep reading as the wrong thing. A full rename is cheap because the fields are package-private or public.

Every reference has to follow. FootballScreen's series check and its chase setup and restore paths have to change. So do FlowsTest and OnlineTest, where the HELLO and KICK parsing assertions read the peer fields and the Keeper limits, now keeperHeight and candidateHeight. The Keeper class and any other reader still need a look, because the compiler will catch misses in Java but not in comments. I have to rename the comments too, such as the one that says resetPending 1 makes drawResults show YOUR STATS, or they will point at names that no longer exist.

The edge cases are the spots where a swap would slip through quietly. sideLeft must map to opponentSeriesWins and sideRight to playerSeriesWins, not the reverse. The CLEAR DATA reset must zero both. The "CPU's aim stops at 85 degrees" test needs the rate field zeroed and the angle field set, not the other way round. The GameState saved fields keep their names, so the mapping goes savedChaseTarget to targetGoals, savedChaseKicks to playerKicksLeft and savedChasePlayerKicks to playerKicks.

The existing tests already pin down the behaviour, and they should pass with the same numbers under the new names. Those checks cover the target text, kicks left dropping from 2 to 1, the 10 kicks on a new run, and the restored chase values of 9 kicks left, 2 goals and 1 kick taken. They also cover the CPU running out of kicks at 0, a player series win of 1, and the online kick replay that sets sweep height 1.5, direction -1 and keeper values 3.25, 3.5 and 7.25.